The content-screen tests for Terms, Privacy and Event Location never touch the real drawer. They build a bare placeholder Activity and call the content activities' start methods directly, with titles and file names copied by hand to match what the drawer items supposedly pass. If a drawer item is wired to the wrong string, the wrong file or no action at all, these tests still pass. They should open each screen the way a user does, by tapping the item in the logged-in main screen's navigation drawer. The Privacy screen's action-bar title should also be checked, as Terms' already is.

Right now ContentScreensTest creates `app` with `Robolectric.buildActivity(Activity.class).setup().get()` before logging in. It then calls `StellarContentPageActivity.start` and `StellarStaticFileActivity.start` itself, passing `R.string.terms_title`, `R.string.terms_file_name` and the other arguments. `opened()` pulls the next started intent from the shadow of that placeholder. The comments ("As the drawer's main_nav_terms … items do") only claim to match the drawer. Nothing checks that claim, so a broken drawer item can't fail these tests. For Privacy, only the page body is asserted, not the action-bar title.

The fix is to use the real main screen. `Device.launch()` returns the launched main activity. That call has to come after `Device.logIn`, because the main screen probably depends on a logged-in session, and building it first could send it to a login flow instead. With `main` in place, a `fromDrawer(int item)` helper finds the `NavigationView` at `R.id.main_navigation` and calls `getMenu().performIdentifierAction(item, 0)`. That goes through the same selection listener a tap triggers. The helper then resolves and opens the intent from `shadowOf(main).getNextStartedActivity()` and passes a second of device time so the WebView can load.

I considered opening the drawer and clicking the menu view, but `performIdentifierAction` is simpler and less brittle under Robolectric, and it still exercises the listener. I keep `Device.resolve` on the started intent because the drawer may start screens by action rather than by explicit class. The old code also resolved, so I keep that.

NotificationsTest, ProfileTest and PreferencesTest use the same placeholder pattern and have the same blind spot. Each gets `main = Device.launch()` and an identical `fromDrawer` helper, and `openInbox`, `openProfile` and `openPreferences` delegate to it with their `main_nav_*` ids. The unused `Robolectric` imports go, and `NavigationView` is imported. NotificationsTest also gains a case where the inbox is opened from a notification's tap intent, checking that the backend records message 101 as opened. An edge case to watch: if a drawer item starts nothing, `getNextStartedActivity()` returns null. That failure is what we want, though `Device.resolve` might not report it clearly. The Privacy screen also has to be opened in a fresh step after Terms, so its intent is the next one queued on `main`.

The tests should pin down four things: each drawer id opens a screen, the Terms and Privacy action-bar titles read "Terms and Conditions" and "Privacy Policy", their pages contain the expected `<h1>` headings, and Event Location has the right title, a URL served from 127.0.0.1 and map content mentioning "Convention Center".